When a questionnaire has more than one picture question, a photo taken for one question ends up in the wrong place. The taken photo, and the slot it is written to, belong to whichever picture page was built last, not to the question the user tapped. On that last page, clearing a photo also targets that page's grid. In read-only mode, previewing a photo can show the wrong image as well. Each picture question needs to preview, take and clear its own photos so that the submitted answers match what the user did.

In initPicChooseLayout, a new CommonAdapter is built for every picture question and assigned to the field mAdapter. The existing comment already warns that onActivityResult and photoCheckPosition act on the last picture page built. The click listeners capture the field rather than their own grid. So the read-only preview reads mAdapter.getData().get(position). The editable item click stores the uri through mAdapter. The child click clears and refreshes mAdapter. All of these go to the most recently built grid. That is the cause: one shared field, overwritten as each page is built, and read later at click time.

For the read-only preview and the clear action, I use the adapter passed into the callback, adapter.getItem(position), and call notifyDataSetChanged on it. These need nothing beyond their own grid. The camera path is different. onActivityResult still goes through mAdapter and photoCheckPosition. I could add a map from position or question to adapter. The simpler fix is to set mAdapter to the tapped grid's adapter inside the item click, before photoCheckPosition is stored and the dialog opens. Then the shared state tracks the grid last tapped, which is the one the photo is for. I update the comment to say so. The cast to CommonAdapter<InteractOption> is unchecked but matches what was built.

Edge case: if the user taps one grid and then another before a result comes back, the last tap wins. That matches photoCheckPosition, which already works the same way. A test should use two picture questions. It should take a photo on the first, check that the first question's slot holds it and the second's does not, then clear a photo on one grid and check the other is left unchanged.